The lifecycle library now marks the static `Transformations.map` and `Transformations.switchMap` helpers as deprecated for Kotlin callers. Our ViewModels and LiveData utilities should move to the Kotlin-style `map`/`switchMap` extensions so the code keeps compiling cleanly, without changing what any LiveData emits.

Right now our own `map` extension on `LiveData` wraps `Transformations.map(this) { mapFunction(it) }`, and many ViewModels call `Transformations.switchMap(source) { ... }`. The ViewModels convert directly to `source.switchMap { ... }`. That includes the nested cases in the shows and team-watch ViewModels, where a `switchMap` over `refreshInterval` sits inside another `switchMap`. The lambdas and their empty-endpoint or absent-value branches stay as they are.

This helper file is the awkward one. Our extension is also called `map` and also takes a lambda on a `LiveData` receiver. A bare `this.map { }` inside it would be too easy to read, or to resolve, as a recursive call to itself. I will import the library function under an alias, `lifecycleMap`, so the call is clearly the library's. Our public `map` keeps its name and signature, so its callers need no change.

A test should check two things: that `map` still emits `mapFunction` applied to each value, and that it does not recurse into itself.